When the staffing (编制) query returns results but a transfer bill has no entry in the result map, saving the transfer fails with a NullPointerException instead of a clear validation message. Such bills should be rejected with the same message users already get when the staffing query call fails.

The validator looks up each bill's StaffQueryOutParam in the data map, using the key from TransferStaffVO.getQueryStaffKey. Then it calls isAllow() on the result. If the interface leaves a bill out of its result, or the keys don't match, get returns null and isAllow() throws. The user then sees a generic error rather than a validator result. I want that case to behave like a failed interface call. It should set "validateStaffInfo" to the existing "调用编制查询接口异常请联系管理员" message (resource key TransferSaveValidatorServiceImpl_0, hr-hdm-business) and return false.

I'm reusing the existing message and key instead of adding a new one. That keeps the text and translations consistent, and from the user's side a missing answer is the same as a failed query. The null check has to come before isAllow(). The allow path and the reason-list path stay as they are. A test should build a response map that lacks the bill's key. It should then assert the save is rejected with that message under "validateStaffInfo" and that no exception is thrown.